The video list screen misbehaves in a few ways. When a page request fails, the refresh spinner stops but the load-more indicator can stay stuck, so the user cannot trigger paging again. If the error body from the server is not valid JSON, the screen can crash instead of falling back to a generic message. Occasionally the extra per-video info (counts and similar) lands on the wrong rows after loading more. This happens when the list has changed again before the info request returns. Each page's extra info should always be applied to the videos that page actually added.

In the error handler of the video list subscription, monError turns off bding.refresh's refreshing state and then either disables paging or rolls PageNo back. It never clears the loading state, though. After a failed load-more the layout probably still thinks a load is in progress and ignores the next scroll. I'll call setLoading(false) next to setRefreshing(false). The same handler parses the error body to pull out Message, and it only catches IOException. A malformed body would throw a Gson JsonParseException, which is unchecked, and escape. Widening the catch to IOException | JsonParseException keeps errorDec at its default in that case.

The second request, GetVideoInfoList, fetches other-info for the videos just received. When it comes back for a non-refresh load, it computes startPostion as videoItemList.size() - videos.size() at response time. If the list grows or is reset in between, that offset no longer points at this page. Then the wrong items get updated, or videoItemList.get(i + startPostion) goes out of range. The fix is to capture the offset when the request is made, as a final pageStart. It is 0 when source == 0 and otherwise the list size minus the page size at that moment. The callback then uses that captured value. I could recompute the offset by matching VideoId, but capturing it is the smaller change and keeps the existing loop.

Edge cases still need a look. A refresh that lands while an older load-more info response is in flight could leave pageStart beyond the new list size. The loop still indexes by i + startPostion, so a bounds guard may be warranted. A test should load page 1, start a load-more, append another page before the info response, and check that the info maps to the intended items. A second test should check that a non-JSON error body produces the default message without crashing, and that loading is cleared after a failure.